Callers that work with a whole lemma base have no direct way to fill in missing proof infos for every proved lemma, check the base for cycles of proof dependencies, or list every lemma goal together with its specification, instance and lemma name. Each caller has to rebuild these loops itself. The base should answer these questions directly.

The base holds thelemmas. Each Lemmainfo knows whether a proof exists (proofexistsp), may already hold a proof info in lemmaproofinfobag, and names its info file (infofilename) inside lemmadir. Loading proof infos means mapping over the lemmas. For each one that has a proof but no info yet, I load the file at lemmadir.truename plus infofilename through load_proofinfo_til_ok, passing the mk_current flag through with the same meaning as in load_obj. I set the result with set_proofinfo_in_lemmainfo and rebuild the base with setThelemmas. Lemmas without a proof, or that already hold an info, stay untouched, so nothing is loaded twice and nothing in memory is overwritten.

The cycle check can simply hand thelemmas as both arguments to DetectCycle.detect_any_circle_lemmas. It returns the names in a cycle and fails if there is none. Callers need to know about that failure. The goals helper pairs each lemmagoal with the given spec and instance names and the lemma's own name. Tests should cover skipping unproved lemmas, keeping infos a lemma already holds, the mk_current flag being passed through, and a base with a known cycle.